Several callback and handler classes copy their activity field into a local variable with a long or numbered name before using it, for example adicionarImagemActivity and adicionarImagemActivity2. The extra names add noise and make these small classes harder to read. They should use the activity field directly, and behaviour must stay exactly as it is for the camera permission, picker cancel and image handling paths.

In AdicionarImagemResultCallback the switch on this.action copies this.activity into a local in each branch. In case 0 that local is adicionarImagemActivity. It gets openCamera() when the Boolean result is true, and otherwise it is passed, along with its getString lookups, to Utils.errorMessage with "settings" and true. In the default branch the local is adicionarImagemActivity2. It is finished when the Uri is null, and otherwise it receives handleImageIntent with an Intent that carries the Uri both as data and as the "outputFileUri" extra. The aliases add nothing. They are plain copies of the same field, taken just before use. I will drop them and refer to activity throughout, the same way I am doing in LocaisLoginClickHandler, VueMotionDownloadTask and AlarmeResultCallback.

Reading the field directly rather than through a local is only equivalent if nothing reassigns this.activity between the copy and its uses. Nothing in this method assigns it, and the code runs synchronously, so the behaviour stays the same. The casts of obj and the string resources stay untouched. A test should pin down three things. A true result calls openCamera and a false one shows the settings error dialog. A null Uri finishes the activity. A non-null Uri reaches handleImageIntent with both the data and the extra set.